On high-DPI displays, the tree's expanded-node icon comes out larger than the collapsed-node icon because its default size gets scaled twice. The expanded and collapsed icons should render at the same, correctly scaled size, so that tree expansion toggles look consistent.

Right now the constructor of HSyntheticaTreeExpandedIconPainter passes SwingUtils.scaleIconSize(12) as the fallback for "Synthetica.tree.expandedIcon.size". The existing comment says this size is scaled again when the icon is built, and that the collapsed painter does not pre-scale it. So on a scaled display the expanded icon gets the scale factor applied twice, while the collapsed one gets it once. That explains the size mismatch. I'll drop the early scaling and pass a plain 12 as the fallback, matching the collapsed painter. I'll also rewrite the comment so it says the default is left unscaled here and scaled at build time. Keeping the early scaling and removing the later one isn't an option, because that later step is probably shared with other painters.

One edge case: if the UI property is set explicitly, getInt returns that value, and the fallback never mattered. It still needs a look whether themes expect that value to be pre-scaled. A test should check that at a scale factor above 1, the expanded and collapsed icons report the same dimensions. At a factor of 1, the size should stay 12.